The start test waits for "Shibuya Jazz Night", a Music card that only appears when the device is placed in Japan. It should instead check for what the backend's seed puts first in the feed, so the test no longer depends on location or category choice.

The test builds SplashActivity, follows it to MainActivity, and waits until "Shibuya Jazz Night" is in the visible text. That card comes from the Music module, category 1 in Japan, where home/location places this device. So the check hinges on a location outcome and on one module's contents, not on whether the feed itself loaded. Now the tests run under an application that clears the process-wide singletons before CaldaroApplication.onCreate. That probably means location and preferences no longer carry over from an earlier test. I would rather assert what the backend's seed defines as the feed's first module, "Popular events", together with one of its cards, "Hawker Food Tour".

Checking both the heading and a card shows the module rendered with its events, not just a header. Screens.visibleText returns a collection, so containsAll in the await covers both. The later assertions stay as they are: events tab selected and MainEventsFragment visible. If the seed changes these titles, this test has to follow it.